The request controller is written against networking classes with unclear one-letter names (a constructor `l`, a queue `n`, an error type `t`, a factory `m.a`). Because of that it needs a comment just to explain that method `0` means GET and `1` means POST. Nobody can tell from the code which library calls are being made. I want the controller written against the request library's own public API under its real names, so it can be read and maintained. Behaviour must stay exactly the same: the same endpoints, HTTP methods, POST parameters and callback codes.

Right now `initialize` builds the queue with `m.a(context)`. It takes the base address from the `portal.url` system property and falls back to a default. Every request method constructs an `l` with a bare int (0 or 1), the URL, and two lambdas. The POST variants override a method also called `l()` to return their parameter map, and each request is handed to the queue through `a(request)`. Each endpoint has a pair of static handlers overloaded on `String` and `t`. The string handler reports code 1 with the text, and the error handler reports code 2 with `getMessage()`. The success lambdas even name their parameter `t`, the same as the error type, which makes the overloads harder to follow.

The trouble is that none of these names say anything. The code works, but reviewing it means keeping a mental table of which letter is which library class. The "0 is GET, 1 is POST" comment is a sign of that. I'll move to the published Volley names: `RequestQueue` from `Volley.newRequestQueue`, `StringRequest` with `Request.Method.GET` and `Request.Method.POST`, `getParams()` for the POST body, `add` on the queue, and `VolleyError` in the error handlers. Once the method constants carry their own meaning, the numeric comment can go.

I could instead leave the terse types and add more comments, or fold the eight near-identical request methods into one helper. More comments only paper over the problem. A shared helper would change the structure at the same time as the names, which makes it harder to confirm behaviour is unchanged. So I keep each method and each handler pair as it is, and rename the types, the overridden method and the lambda parameter to `response`. That way the change stays a pure renaming that can be checked line by line.

Overload resolution needs care. The success lambda receives a `String` and the error lambda a `VolleyError`, so `handleInfo(callback, response)` and `handleInfo(callback, error)` still resolve to separate overloads, just as they did with `String` and `t`. Method values matter too. I'm relying on `Request.Method.GET` and `POST` being the values the old 0 and 1 stood for. That is probably the case, but it is worth confirming against the library. The POST bodies must keep their exact contents. The page goes in as `String.valueOf(page)`, `requestQuestionItem` sends `id` rather than `page`, and `sendSupport` puts null arguments into the map as null values without skipping them.

Other parts of the project have to move with this. The build needs the library declared under its real coordinates. Any other file that still imports the short-named classes, or implements callbacks against them, needs a look so that nothing mixes the two sets of names. The `ResponseCallback` contract and its 1/2 codes stay as they are, so callers should not need edits for that.

Tests should pin down several things. Each request method should send the right HTTP method to `baseUrl` plus its path, and `portal.url` should override the default address. `getParams()` should return exactly `page`, `id`, or `name`/`email`/`message` as appropriate, including a null value when an argument is null. Success should reach the callback as code 1 with the body text, and failure as code 2 with the error's message. I'd check these against a stubbed queue rather than the real portal.